The login screen's sign-in flow is written against single-letter reactive types and methods (`e_2`, `k`, `b_2`, `a`, `a_`, `d_`, `c`) whose meaning is unclear. Nobody can tell what each call does without looking it up. The same names appear across the splash, base user and login-check code, so the whole project is hard to read and risky to change.

I want the login flow, and its siblings, written against the reactive library's ordinary public API. That way, starting, emitting, completing, failing, subscribe-time side effects and subscription read plainly. Login must behave exactly as it does now.

Today the password branch of the login click handler builds a stream with `e_2.a(new e_2.a_2<BmobUser>() {...})`. Inside, it calls `subscriber.c()`, builds a `BmobUser` with the entered username and password, and calls `login`. On success it calls `a_(null)` then `d_()`. On failure it calls `a(new BmobException(code, msg))` then `d_()`. It then chains `.a(new c.c.a_2() {...})`, which sets the button to the logging-in text, disables it, and stores the username and password in `AppPreferences`. Finally, `.a(b_2, b_2)` supplies a success handler (log out if finishing, otherwise proceed and `finish()`) and an error handler that restores the button. Matched against the call sites elsewhere, those opaque names line up with create/onStart/onNext/onCompleted/onError/doOnSubscribe/subscribe.

I'm renaming, not redesigning. Each call maps one-to-one: `Observable.create` with an `OnSubscribe`, and `Subscriber` with `onStart`, `onNext`, `onError` and `onCompleted`. The subscribe-time side effect becomes `doOnSubscribe(Action0)`, and the two handlers go to `subscribe(Action1, Action1)` with `call` methods. I keep the emission order exactly as it is, including the `onCompleted` after `onError` on failure, rather than reshaping the flow in the same step. Otherwise any behaviour difference would be hard to trace.

Timing matters. The credential save must still happen when the stream is subscribed, because `LoginVerifier.checkLogin` reads those stored values back. `LoginVerifier`, `SplashActivity` and `BaseUserActivity` use the same unclear names. They need the same treatment in the same change, since `checkLogin`'s return type feeds `BaseUserActivity`'s `flatMap`. Other uses, such as timeout, map, doOnTerminate and error propagation, map to `timeout`, `map`, `doOnTerminate` and `Exceptions.propagate`. A test should pin down four things: credentials are saved and the button disabled on subscribe, success proceeds only when the activity isn't finishing, a server failure reaches the error handler as a `BmobException`, and the error handler re-enables the button.